Across the client, every method wraps its body in the same try/catch. The catch names the caught exception `runtimeexception`, a long, all-lowercase name that is hard to read in the many places it appears, and in ScriptOpcodes it shows up in every opcode handler. I want the catch variable renamed to something short and conventional across ScriptOpcodes and the other classes that use the same pattern. Nothing should change at runtime: the same exceptions are caught, wrapped with the same tag strings, and rethrown. The aim is cleaner, uniform code that reads more easily during reviews.

Every method in ScriptOpcodes has the same guard. The body runs inside a try, and a `catch (RuntimeException runtimeexception)` hands the exception to `ErrorReporter.wrapError`. The second argument is a StringBuilder-built tag such as "ec.ak(" followed by ")". The result is thrown. The variable name `runtimeexception` only echoes the type name in lowercase. It tells the reader nothing new, it is hard to scan, and in this file it appears twice in each handler. Which method it sits in makes no difference.

The fix is a rename. I'll call the variable `ex`, which is the common short name for a caught exception in Java and is clearly scoped to the catch block. I'm not going to fold the StringBuilder chains into string literals, and I'm not going to factor the wrapping into a helper. Either would change more than a rename and would spread the review across many files for little gain. The tag strings feed error reports, so they have to stay exactly as they are ("ec.ak(", "ec.ek(", "ec.o(", "ec.zw(", "ec.aui(", "ec.vx(", "ec.aer(", "ec.hc(", "ec.fg(", "ec.oe(" plus the closing parenthesis). The same goes for the catch type and the `throw` of the wrapped result.

Catch parameters are local to their handler, so the rename cannot collide with anything outside it. I still need to check each catch block for shadowing. If a method already has a local or parameter named `ex` in scope, the compiler will reject the catch parameter. In the handlers here the locals are things like `bufferstate`, `script_state`, `frame`, `id`, `value`, `bool`, `c`, `key` and `streamIndex`, so `ex` is free. In a few spots the wrap call is split across lines, with the exception on one line and the StringBuilder on the next. Those need the same edit without reflowing anything else.

Consistency matters more than any one file. The same pattern is in EmptyRuntimeException, CanvasWrapper, Utf8Codec, UpdateHandler, OpcodeInterpreter and probably many other classes, so all of them get the same rename. The existing comments in UpdateHandler that describe the error tags stay untouched. After the edit, a project-wide search for `runtimeexception` as an identifier should find nothing, so no file is left half converted. Any other catch blocks that use different names, such as for IOException, are outside this task and I'll leave them alone.

Edge cases are few. The constructors whose try block only does `throw new Error()` still catch RuntimeException, which that Error never matches. The rename doesn't change that. EmptyRuntimeException's empty try block is the same story. A catch parameter that is never used in its block would compile either way, but here every handler uses it as the first argument to `wrapError`, so each use has to be updated in step with its declaration.

No new behaviour needs a test. The best check is that the project compiles cleanly and that any existing tests or smoke runs still pass. If a test covers error reporting, it should confirm that a RuntimeException thrown inside one of these handlers, for example from `getChild` in the "ec.zw(" path, still comes out of `ErrorReporter.wrapError` with the same tag text as before. That tag text is the one thing a careless rename could break.